The taxi activity DI modules pass the activity to ViewModelProviders.of with an explicit `as FragmentActivity` cast, along with a matching import. The cast seems redundant, and the compiler probably flags it as useless. We want these modules to obtain their view models without the needless cast and the unused import, and with no change in behaviour.

In RideInfoActivityModule, the provider method builds an anonymous ViewModelProvider.Factory that constructs RideInfoViewModel from the activity's application, coreUserLiveData(), appDatabase, awsClient and commonService. It then calls ViewModelProviders.of(rideInfoActivity as FragmentActivity, factory). RideInfoActivity is probably already a FragmentActivity subclass, so the cast does nothing except add noise and a likely "no cast needed" warning. Once the cast goes, the androidx.fragment.app.FragmentActivity import is unused and should go too. I still need to confirm that RideInfoActivity's hierarchy really reaches FragmentActivity; otherwise the call stops compiling. The cast is not a safety net here.

The same pattern repeats in the About, RideLater, LocationSearch, RideLaterDetails, CommonPaymentList, AddCard and CardListing modules, and probably in others, so I am fixing them together. The same overload of `of` is resolved and the factory is untouched, so no behavioural test is needed beyond a clean compile.